On the alarm info settings screen, a network timeout only shows a toast: the list keeps its loading state, so further loads are blocked. Also, reloading the alarm event types adds their names again on top of the existing ones, which duplicates entries.

The handler in SettingAlarmInfoActivity treats the timeout message, case 12287, by calling UiUtil.showToastTips with all_network_timeout and then breaking. It never calls m_lvAlarmEvents.finishLoading() and never resets m_isLoading. The existing comment even admits that the loading state is left alone. As a result the pull-to-refresh list stays in its spinner state, and m_isLoading probably blocks any later load request. I'll call finishLoading and clear m_isLoading in that branch as well. That way a timeout ends the load the same way a normal response presumably does, and the user can retry. I'll also update the comment to match.

Separately, when m_stAlarmEventTypes comes back with a non-empty list, the loop appends every name into m_listEventNames without clearing it first. Each refresh therefore adds another copy of the names. Clearing the list right before the loop fixes this. I'm keeping the clear inside the size>0 check, so an empty reply leaves the old names in place. A test should check two things: after a timeout the list is no longer loading and a new pull works, and two loads in a row give one set of names, not two.